The row-section classes for our endless (repeating) groups are cluttered with casts that do nothing. Every constructor call that builds a group's child nodes passes the group as `(Section)this`, and some related classes also carry `(Form)` and `(Expr)` casts on values that already have those types. This noise makes the long subNode setup blocks hard to read and review, and it hides the parts that actually matter. I want these redundant casts gone so the code reads cleanly. The built node tree must not change in any way: same slots, same order, same ids and the same arguments.

Right now this group's constructor fills a `Section[13]` array. Slots 0 to 3 hold the row-control attributes: `AttrRowCount` for RowCount, then `Attr` for MinRows, MaxRows and CurrRow, with ids 50 to 53. Slots 4 to 12 hold the fields, running from `Field__StandardAmount` through the two `Field__StandardCurrency` entries. Every one of these calls passes `(Section)this` as the parent. The class extends `Endless`, and the cast compiles, so `Endless` is very probably a `Section` subtype. If so, the cast is a plain upcast that adds nothing except width on every line.

My plan is to pass `this` directly and leave everything else untouched: `f`, the names, the ids, the `Cache.c1` references, the inline String arrays, `Integer.MAX_VALUE` and the trailing `true` on slot 12. I will keep the existing `(Section)` cast on the `AttrRowCount` result in slot 0. Removing it is not needed for this cleanup, and it does no harm. I am not restructuring anything beyond the casts, for example by turning the indexed assignments into an array initializer. The comment says the slot count has to match because buildRef visits every slot and casts slots 0 to 3 to `Attr`, so I want the layout to stay exactly as it is.

The one real risk is overload resolution. If any of these constructors, such as `Attr`, `AttrRowCount` or one of the `Field__` classes, is overloaded on its second parameter, passing `this` as an `Endless` instead of a `Section` could pick a more specific overload. I still need to check each constructor's overloads before I call this behaviour-neutral. The same check applies to the sibling group classes, where `(Form) form` casts go away as well. There `form` has to already be a `Form`, or no constructor may accept a supertype that would pick a different overload. It also applies to the `Expr` trees with `ExprAndBool`, `ExprNot` and `VariableAttr`.

For verification, the project has to compile cleanly. A test should build this group and pin down that `subNode` still has length 13, that slots 0 to 3 are `Attr` instances carrying ids 50 to 53, that every child's parent is this group, and that each field's class and id match what they were before. A buildRef pass over the group should then still succeed.